Reading an entity's base scale does the full interpolation between the previous and current scale on every call, even when the scale is not changing, which is most of the time and is a hot path. I want a cheaper route for the at-rest case, switchable through our config, that returns exactly the same value as today both at rest and while a scale change is in progress. The gain must not change what players see.

As I understand it, getBaseScale(delta) in ScaleData probably blends the previous and current base scale by the partial tick on every call, whether or not a change is running. At rest both values match, so the arithmetic gives back the same number and only costs time. I plan to add a steady path, behind a config boolean that defaults to on, which returns the stored scale directly when nothing is moving and otherwise falls through to the usual interpolation. Caching one final value instead would risk returning a stale number after setTargetScale, so I prefer a check on whether the scale is moving. The edge cases are the first tick after a new target, where the previous and current values start to differ, and the last tick, where they meet again at the target.

The test must show the two paths agree, so it runs the same scenario with the option on and off. A fresh ScaleData reads 1.0 at delta 0.5. After setTargetScale(5.0F) and two ticks it must read 1.5 at delta 0.5, which is 2.5 of 20 ticks from 1 to 5. After eighteen more ticks it must read 5.0. The test then sets the option back to true so later tests see the default. The class comment should also say that both paths give the same base scale.